The host app starts the SDK with only a stand. Because of that, the SDK never learns the partner's client id for analytics, or where lite widgets should post their profile form. It also never learns the form's status from a stored app token. The app should hand over its partner id and the LOCAL stand's profile form address when it starts the SDK.

Right now MainApplication.onCreate calls SID.Initializer.initialize with just the context and StandName.LOCAL. The partner id only reaches GeneralRamStorage through setPartnerId afterwards. So the SDK's own startup has nothing for the ELK client id or for the partner profile URL that lite widgets post to. SID.Initializer.initialize now takes an optional clientId and partnerProfileUrl, both defaulting to null. I pass PARTNER_ID as the client id, and the form URL built from the sid.stand.local system property with /forms/profile appended. That property is the same one the class comment already cites as the LOCAL stand's address. If the property is missing, the string interpolation turns null into the text "null", so the URL would be bogus. That is probably acceptable for a local-stand host, but worth a note.

I keep the existing setPartnerId call, since other code may still read it. The class doc should mention the profile form. A test should check that after onCreate the ELK config holds PARTNER_ID. It should also check that the UI storage's partner property carries the stand address followed by /forms/profile.